If a booking is cancelled or unallocated while the driver has its page open, nothing on that page reacts. The page keeps showing the booking, its primary and secondary buttons stay active, and the driver can keep acting on a ride that is no longer theirs. The page should notice when its own booking is taken away, turn off those buttons, and show an alert carrying the push's title and message. This matters because the driver has to know at once to stop. A test on the booking page should lock this behaviour in.

The booking page builds its binding in onViewCreated and loads the booking through the view model. It never listens for pushes, so a BOOKING_CANCELLED or BOOKING_UNALLOCATED push that the home passes along has no effect on it. The home probably shows a banner for the push, but the detail page stays as it was, with btnPrimary and btnSecondary still enabled.

My plan is a small BroadcastReceiver that the fragment registers with LocalBroadcastManager in onStart and unregisters in onStop, filtering on those two actions. It parses the payload and reacts only when BookingId matches args.bookingId, ignoring case. When it matches, it disables both buttons and uses runAction to show an alert built from the push's title and body. If either extra is missing or empty it falls back to local strings. I think this fits better than having the view model poll the backend for status changes: the push already says what happened, and it arrives right away. Registering in onStart and onStop means that while the page is stopped it hears nothing and, as far as I can see, does nothing. A payload for a different booking is ignored. A payload that fails to parse gets logged instead of crashing.

The test should use handlePushesAtOnce so the push is delivered straight away. It adds an Allocated booking with a named passenger, navigates from home to the booking page, and waits until the header reads "Grace Hopper". The booking needs passenger names so that the header check has something to match; the Allocated bookings in the other tests that call addBooking are updated to pass names as well. After pushing BOOKING_CANCELLED with the booking's id, the test checks several things. Exactly one AlertDialog is shown, because the home's banner must not also be an AlertDialog. Its title is "Booking cancelled" and its message is "The passenger cancelled", read from androidx.appcompat.R.id.alertTitle and android.R.id.message. Both buttons are disabled. I also want the class doc comment to mention that the page now hears cancellations.